The connection callbacks on the fragments are named onHidden, onRetry and onLoadFinish. The names say nothing about what they handle. They are really fired for Wi-Fi connected, Wi-Fi disconnected and device disconnected, and the log lines already say so. Rename them so the code reads honestly and is easier to maintain.

Right now BaseFragment declares three empty hooks: onHidden, onRetry and onLoadFinish. MainActivity calls onHidden on every tab when it refreshes tabs. It calls onLoadFinish after resetConnection. In its network handler it calls onRetry on every tab and on the container fragment. In ImageFragment the bodies give the real meaning away. onHidden logs "onWifiConnected" and checks NetworkUtils.isWifiConnected. onRetry logs "onWifiDisconnected" and hides the connecting view. onLoadFinish logs "onDeviceDisconnected". The names mislead, and a reader has to trust the log strings over the signatures.

I rename the methods to match those log strings: onWifiConnected, onWifiDisconnected and onDeviceDisconnected. I do this for the base class and for each override at the same time. I keep it a pure rename with no behaviour change. Every override and call site has to move together, or an override quietly stops overriding and falls back to the empty base hook. That covers LocalFragment, NormalFragment, EventFragment, CameraFragment's handler cases -1 and -2, AlbumFragment's dispatch to its pages, CameraLandscapeFragment's super call, and MainActivity. The @Override annotations make the compiler catch any I miss. A quick check that each tab still reacts to Wi-Fi loss and to device loss is enough.